IouTabAdapter, the tab strip adapter for IouFragment, extends and returns types with opaque names (uf0, wf0, xf0) from an unnamed package. It is hard to tell that it plugs into MagicIndicator's common navigator, or what its methods return. Please make the adapter build against the library's real, readable adapter, indicator and title-view types, with tab behaviour and appearance unchanged.

The adapter already builds MagicIndicator widgets. getTitleView makes a ColorTransitionPagerTitleView: grey when unselected, #FF756BFF when selected, the same colour as the indicator line. getIndicator makes a LinePagerIndicator with a 1dp line height converted through DisplayUtil.dp2px. But the class extends uf0 and declares return types xf0 and wf0, all imported from an unclear package named "unnamed". From how they are used, those names probably match CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator in MagicIndicator's commonnavigator.abs package. So I will point the superclass and the two return types at those library types and replace the three imports. The bodies stay as they are, because the concrete widgets already implement the library interfaces. I will not wrap or alias the odd names, since that keeps the confusion alive. I will keep the @Override annotations, because they let the compiler check that the method signatures match the real abstract class.

The remaining risk is anywhere else still expecting uf0. For example, the place that passes this adapter to a CommonNavigator, or other adapters built the same way, probably need the same switch. I still need to check those. A basic test should create the adapter with a ViewPager and confirm that getCount matches IouFragment.titles. It should also confirm that getTitleView returns a ColorTransitionPagerTitleView with the expected text, and that getIndicator returns a LinePagerIndicator.